The Firebase controller calls the analytics and messaging SDKs through short, meaningless method names such as `a`, `n()`, `q()`, `o()`, `j()`, `k()` and `y(true)`. These do not match the SDKs' public API, so the class is fragile against the real libraries and very hard to read or maintain. Event logging (custom events, login, purchase, register, app_open), FCM token retrieval and auto-init should go through the documented Firebase API instead. Behaviour should stay exactly the same: the same events, the same token handling, the same logging.

Today every analytics call in this controller goes through `firebaseAnalytics.a(name, params)`. That covers the JSON-driven event that reads "event_name", the generic name/params event, "login", "purchase", "register", and the "app_open" event fired in `initFirebase`. Messaging uses `FirebaseMessaging.n().q()` to fetch the token and `FirebaseMessaging.n().y(true)` at the end. In the completion listener, `task.o()`, `task.j()` and `task.k()` stand where success, exception and result checks belong. From how each call is used, these correspond to `logEvent`, `getInstance`, `getToken`, `setAutoInitEnabled`, `isSuccessful`, `getException` and `getResult`. Nobody can check these short names against the documented API, and they probably do not resolve against the published artifacts at all.

The fix is to rename each call to its public equivalent one for one and leave the surrounding logic alone. The null guards on `firebaseAnalytics`, the early return and warning log on a failed task, storing the token into `JallaRenStatus.instance().pushToken`, and the call to `JallaRenAiHelperCtrl.instance().setPushToken()` all stay as they are. I considered wrapping these calls in a helper, but that adds indirection without fixing anything. The straight rename keeps the diff reviewable and makes the meaning obvious.

A few edge cases need care. The "app_open" event still passes a null bundle, which `logEvent` accepts. `getResult()` is only reached after `isSuccessful()` is true, so it will not throw. Auto-init is still enabled after the token request is queued, matching current ordering. The imports for `FirebaseAnalytics`, `FirebaseMessaging`, `Task` and `OnCompleteListener` look like the standard ones already, but that still needs a look, along with the Gradle dependency versions, to confirm these methods exist in the versions in use. Testing should confirm the class compiles against the real SDK. On a device, each helper should emit the expected event name with its params, and the FCM token should end up in `pushToken`.